The trade jobs test's user driver has turned into a shared API. It is public, and the welfare jobs test reaches into it from another package to run its local-apps check scenario. That scenario needed extra behaviour in the driver: pausing the screen underneath when a new one opens, and tearing down every open screen when the user "leaves". The trade tests themselves don't need either. Now that the welfare test drives its screens on its own, the driver should go back to being a private helper of the trade tests, without those extras, so that changes to it cannot break tests elsewhere.

Right now `TradeJobsTest.User` and most of its methods are public: the constructor, `main()`, `top()`, `until()`, `click()`, `back()`, `login()`, `on()`, `seen()` and `leave()`. The only caller outside this file was `WelfareJobsTest.localAppsCheckRecommendsGamesAndGivesItsCoupon`. It built `new trade.TradeJobsTest.User(MainActivity.class)`, clicked through consent, the card tab and the 648 pop-up, and called `u.leave()` in a finally block. That test is being rewritten to log in directly, build `LocalAppsCheckDialogActivity` itself and tap with its own `byText`/`tap` helpers. So nothing outside the trade test still needs `User`.

Because of that, I can narrow `User` and its members to package-private. The class stays `static final` and nested, and its behaviour for the trade tests doesn't change, since they live in the same class. `leave()` existed only so a long-lived outside test could close every screen it opened (pause, stop, destroy), so that nothing would answer later into another test. With its only caller gone it is dead code, and I'm removing it rather than keeping an unused teardown path.

`open()` currently pauses the previous top controller before pushing the new one, per the comment about the screen underneath pausing and resuming when back on top. I think that was added for the welfare flow, where a pop-up opens over a game list and is dismissed with back. I'm taking the pause out so `open()` just builds and pushes the next activity. Before I do, I have to check `follow()` and the rest of the stack bookkeeping for a matching `resume()` on the controller that comes back to the top. If one exists and I only drop the pause, the code would resume an activity that was never paused, and Robolectric may complain about that lifecycle transition. Any such resume has to go with the pause.

The obvious alternative is to leave `User` public and move it into a shared test utility. I prefer not to. It is tuned to the trade screens' quirks, such as the pause on the login screen before typing and the way the finger lands on a word, and sharing it is exactly what pulled unrelated lifecycle behaviour into it. Keeping it local means each test class owns its own driving logic.

To verify, the existing trade tests (`main()`, `login()`, the `click`/`back` flows) should still pass unchanged; they are the real check that dropping the pause doesn't change how screens come and go for them. The rewritten welfare test must compile without any reference to `trade.TradeJobsTest`, and it should still assert that exactly one coupon with aid 6 is held for the user. I'll also search the test tree for any other reference to `TradeJobsTest.User` or `leave()` that would stop compiling once the visibility narrows.